Challenge questions and answers have three faults. First, answering the same stored challenge twice, even with a slightly different id such as one with a leading space, can count as two answers toward the policy's minimum. Second, answers with non-ASCII characters are apparently not compared in full, so a wrong answer like "Müllex" may pass for "Müller". Third, in Oblix mode a question containing "#" or "@", such as "Pet #1?" or "Mail a@b?", is stored and then read back broken. Each stored challenge should count once, answers should be compared whole, and questions should come back exactly as saved.

In both the plain and the Oblix SPI, stored questions are read back by splitting the question attribute on every "#". Each piece is then cut at its first "@" into question text and id. That format assumes the question text holds neither delimiter. A question like "Pet #1?" is cut into two pieces, which throws the pairing with the answer array out of step. A question like "Mail a@b?" gets its id taken from the middle of the text.

I don't want to change the stored format by escaping, because data already saved under the current format would then read wrongly. Instead I'll only treat a "#" as a separator when it follows "@" plus an id that itself holds no "@" or "#". I'll do that with a lookbehind split, and take the id from the last "@" in each piece rather than the first. Existing records parse the same way, and "#" or "@" inside the question text survives. This relies on ids never holding either delimiter. The answer side still splits on "#". The answers are stored in a separate value, so the answer side probably does not hit this issue, but I'll check it. Both SPI classes need the same edit.

The other two faults sit in the validation and hashing code. For duplicates, responses probably need to be matched to stored challenges by trimmed id, and each stored challenge counted at most once, before comparing against the minimum. For non-ASCII text, the hashing probably turns characters into bytes in a way that loses part of the string. It should hash the whole encoded answer, and the same helper should cover password history.

The tests should pin down four things. Answering "1" and " 1" with the same answer fails under the default policy, while a single answer still passes when the minimum is set to one. After storing "Müller", that exact answer validates and "Müllex" does not. In Oblix mode, with an XML policy store, the challenges read back carry exactly "Pet #1?" and "Mail a@b?" as their display values, and correct answers to those questions still validate.